In the layout manager, adding or removing remote video controls can fail without leaving any trace. Exceptions thrown inside the UI-thread callbacks are caught and ignored. A failure partway through a batch add or remove can also leave the manager stuck in batch mode, so later layouts behave wrongly. Failures should be logged, and batch state should always be restored afterward.

Today the dispatched callbacks that add a single remote video control, add several, or remove several each wrap their work in a catch block for Exception with an empty body. Any error therefore disappears, which makes layout problems very hard to diagnose. I'll log each one with Log.error, giving a message that names the operation and passing the exception along. I'm keeping the catch rather than letting the exception escape, because these run on a dispatched callback where rethrowing would probably just crash or be lost anyway. Logging gives visibility without changing control flow.

The batch methods set _inBatch to true, loop over the peers calling addRemoteVideoControlUI or removeRemoteVideoControlUI, and then set _inBatch back to false before calling doLayout. If one element throws, the reset never runs. _inBatch stays true, and later layout requests are probably suppressed for good. Wrapping the loop in try/finally guarantees the reset. I'm leaving doLayout after the finally block so it runs only when the loop completes. On an exception the error propagates to the logging catch instead of laying out a half-applied batch. Controls processed before the failure stay applied, which is an accepted partial state. A test should make one element's add or remove throw, then assert that _inBatch is false afterward and that a later single add still triggers a layout.